The ad SDK classes are being gathered under one package, with one naming scheme for how ads are created, loaded and shown. AdLoadingActivity still imports from the old com.adsdk.open.api package and calls the old AdManager getters, so it no longer builds against the unified API. It should compile against the consolidated ad classes and call the renamed entry points, without any change in behaviour. The interactive, full-screen and reward flows, their null-loader fallbacks and the close reporting must all work as they do today, so the loading screen and its listeners see no difference.

Today this activity imports AdHandle, AdManager, FullscreenAdLoader, InteractiveAd and their nested callback types from com.adsdk.open.api. Its three flows each start from an AdManager getter. loadInteractive calls getInteractiveAd, then load and, inside onSuccess, show. loadFullScreen uses getFullScreenAdLoader. loadRewardVideo uses getRewardAdLoader. Both close callbacks go through getCloseHandler(this) to reach onFullScreenClose or onRewardClose. Its own utilities, ToastUtil, LogUtil and InteractiveAdManager, already come from app.ads.manager.

The need comes from the SDK surface moving. The ad types now live in app.ads, AdManager lives in app.ads.manager, and the creation methods follow a create-prefixed scheme. The other callers move the same way. UnityBridge, MainAdsActivity and WebAdBridge switch to createDrawAd for full-screen loaders, createRewardAd for reward handles, and createAppOpenAd for the object that receives onFullScreenClose. So this file needs the same mapping. The new imports are app.ads.AdHandle, app.ads.FullscreenAdLoader, app.ads.InteractiveAd and app.ads.manager.AdManager, along with their nested types. The method changes are createFeedAd for the interactive ad, loadIcon and showInteractive for its load and show, createDrawAd, createRewardAd, and createAppOpenAd for both close paths.

I am renaming the call sites in place rather than adding a local adapter that keeps the old names. A shim would hide the migration and leave this file on a different vocabulary from the rest of the callers. The call shapes are the same: the same arguments (adSlotLoad, this, platformId, or the activity), and the same callback types LoadCallback, NativeAdListener, FullScreenAdCallback and RewardAdListener. A direct swap keeps the control flow exactly as it is.

Some of the new names don't obviously match their role. createFeedAd for the interactive ad, loadIcon for its load, and createAppOpenAd for a close handler that exposes onFullScreenClose and onRewardClose are all unclear. I still need to check in the SDK that createFeedAd returns the same InteractiveAd, and that loadIcon and showInteractive keep the load-then-show contract. Otherwise the ordering breaks: show runs only after onSuccess, so show and load errors share one fallback. I also need to confirm that createAppOpenAd returns the close-reporting object and does not start a new ad. A separate point, not for this change: this file calls getInstance() while UnityBridge calls getAdClient() on the same AdManager, which is worth a later look.

The edge cases have to carry over unchanged. A null interactive ad still logs, calls loadAdWithNotInteractive and setAdLoading(true), then returns. A null full-screen or reward loader still reports code -1 to its listener, with null third-party error fields on the reward path. In both onAdClose handlers the SDK close handler is still notified before the caller's listener, and then the activity returns to the launcher. Only the method names in those calls change, not their order or arguments. Any code elsewhere in this file that references the old package also needs a check, so nothing is left on com.adsdk.open.api.

For tests, the first requirement is that the module compiles with the old package gone. Beyond that, a test should pin three things. Each create method returning null sends the flow to its fallback, with code -1 where it applies. In loadInteractive, showInteractive runs only after LoadCallback.onSuccess. On close, onFullScreenClose or onRewardClose is called with an empty string and null before the listener's onAdClose receives the reason.